The request mappers have picked up small redundancies that make them harder to read and trust. In the research product mapper, each funding-level filter (levels 0, 1 and 2) builds its escaped, OR-joined value into a local variable and then computes the same value again when adding the filter. The publication-year check tests the same condition twice with an OR. Every mapper's sort parsing stores the field name in a variable and then ignores it. Clean these up so each value is computed once and each condition reads as meant, with no change in behaviour.

In the research product mapper, the three funding-hierarchy blocks each call escapeAndJoin on the level's id list with "OR" and assign the result to relFundingLevel0Id, relFundingLevel1Id or relFundingLevel2Id. The String.format call that adds the filter query then calls escapeAndJoin a second time with the same arguments rather than using the local. So the work is done twice and the local is dead. The publication-year guard is written as !isNullOrEmpty(getPublicationYear()) || !isNullOrEmpty(getPublicationYear()), the same test twice. It reads as if a second field was meant, but the block below only formats "publicationYear" from getPublicationYear(), so the single check is what the code actually depends on.

In the sort parsing, each pair is split on whitespace and field is set to parts[0], but the map lookup uses parts[0] directly. The same thing happens in the datasource, organization, person, project and service mappers. I am choosing to use the named local everywhere instead of deleting the variables. The name says what the token means, and the lookup becomes clearer. For the funding levels, passing the local into String.format is the obvious fix, since the variable already exists for that.

None of this should change output. escapeAndJoin is presumably deterministic for the same input, so reusing its result gives the same string. Collapsing the duplicated OR leaves the condition logically identical. field and parts[0] are the same reference. Edge cases such as a sort pair with no direction token, where parts[1] would be out of bounds, are unaffected either way. In a test class, a never-read JSON string sits under a comment saying it is never read, and it can go in the same cleanup.

Tests should confirm that the filter query strings for all three funding levels, and for publicationYear, come out as before for single and multiple values. Sort parsing should still map a field name and direction into the same SortParam entries in each mapper.